Two defects in AppConfig's resource handling. First, the content hash is sometimes shorter than 32 characters, because a digest that starts with a small byte loses its leading zeros. This makes equal-length comparisons and stored hashes inconsistent. Second, reading an entry from a jar opens a ZIP file that is never closed when the entry is missing or cannot be opened, so file handles leak. Hashes should always be fixed-width, and no handle should stay open when nothing is returned.

The hash is built with new BigInteger(1, digest.digest()).toString(16). Signum 1 keeps it non-negative, but toString(16) drops leading zeros, so any digest whose first byte is below 0x10 comes out under 32 characters. Formatting the same BigInteger with "%032x" zero-pads it to 32 characters. That is simpler than hand-rolling a hex loop over the bytes, and it keeps the existing BigInteger path. A test should feed input whose digest begins with a zero nibble and assert both length 32 and the exact expected string. I will also update the comment so it no longer warns about short output.

In the jar branch, a ZipFile is opened and only the entry stream is returned. If getEntry returns null or getInputStream throws, the ZipFile is abandoned open. I can't use try-with-resources, because on success the returned stream depends on the file staying open. So I will track an opened flag and close the file in a finally only when no stream is handed back. The surrounding catch still swallows IOException and AccessControlException as before. Who closes the ZipFile after a successful return still needs a look. A test should check that a missing entry leaves no open handle.